When I cancel server discovery, the background search keeps running and may still add servers to the shared discovery results after the dialog has closed. A cancelled Find... should leave the results empty, so later code never sees servers from a search the user abandoned.

The test I'm adding targets FindingASEsDialog. Today Cancel only sets _discovered to false and hides the dialog. The worker thread in run() keeps iterating over the settings and adds each SyUAFASEEntryProxy into the static _entries set. The constructor clears that same set in place, so a late worker can also pollute the next discovery. Stopping the thread is not an option because the lookups are reflective calls and probably block. Instead, the worker captures the set that is current when run() starts and writes only to that set, and it computes _hasEntries from it. Cancel and the constructor each swap in a fresh TreeSet rather than clearing the old one, so stale additions land in an orphaned set.

The test saves two UDP settings. The first points at a bound loopback socket that never answers, so the first lookup stalls and Cancel can land first. The second points at the live agent. The test clicks Find... and then Cancel, and it consumes the "Server Discovery" error dialog that the Cancel path seems to raise. It waits about a second, then asserts that _entries is empty, which pins down that a worker outliving Cancel reaches only its own set.